The launch flow and the AppsFlyerLib test each send the activity's deep link data and then read the saved deeplinkAttribution from the "appsflyer-data" preferences, with the same code in both places. There should be one shared way to do this, callable from the test, so the two cannot drift apart.

Right now the method in Launch registers the conversion listener, calls AppsFlyerLib.getInstance().sendDeepLinkData(activity), and then builds its println by reading "deeplinkAttribution" from the "appsflyer-data" shared preferences with mode 0. The test helper in AppsFlyerLibTest repeats the send-and-read sequence word for word. That duplication is the problem: if the preferences name or key ever changes, one copy could be updated and the other missed, and the test would no longer match what the launch path does.

I'll pull the send-and-read into a public static method on Launch that takes the Activity and returns the saved string, which may be null. The launch method calls it after registering the listener, so the order stays the same and the printed message is unchanged. The test helper keeps its optional listener registration and then simply returns the result of the shared method. The existing tests should still pass unchanged. They pin down that the saved attribution is returned both with and without a registered listener.